Several view-binding classes for the e-learning list items look up their child views through a project-local ViewFinder helper. The usage is inconsistent: some files import it from `views` and others from `viewutils`, and some call `find` while others call `findChildViewById`. This makes it hard to tell whether every binding resolves views the same way. It also keeps the project dependent on a homegrown utility. I want these bindings to use the standard AndroidX view-binding child lookup, so that view resolution is uniform and predictable across all item layouts.

Today `ItemNewElearningProgrammBinding` resolves each of its views inside a labelled `missingId` block. For each view it assigns the resource id to `id`, calls `ViewFinder.find(id, rootView)` from the `views` package, casts the result to the declared type, and breaks out of the block if the result is null. The null check and break are what let the failing id be reported afterwards. The same pattern runs through `ItemSubElearningProgrammBinding`, `ItemElearningNewListBinding` and `ItemElearningProgrammBinding`. Those files do not agree on the helper, though. Two of them call `find`, two call `findChildViewById`, and one imports `viewutils.ViewFinder` rather than `views.ViewFinder`.

The problem is less any single lookup than the fact that there are two packages and two entry points. I cannot assume they behave the same without reading each one. For example, one might include the root view in its search and another might skip it. Every binding in this group wants one thing: find a descendant of the inflated root by id. AndroidX already provides that as `ViewBindings.findChildViewById`. It is the call the view-binding tooling itself relies on, so moving to it removes the ambiguity instead of choosing between our two variants.

I prefer this to settling on one of the ViewFinder variants. Keeping a local helper keeps the question of what it does, and it leaves a utility that has already drifted in place. I also do not want to change the surrounding structure. The labelled block, the per-field casts and the null-then-break flow all stay as they are. Only the lookup call and the import change, which keeps the edit mechanical across the nineteen views in this file and the matching views in the sibling bindings.

The argument order flips: the library takes the root view first and the id second, while the helper took the id first. Because one argument is a `View` and the other an `int`, getting the order wrong would fail to compile rather than misbehave at runtime. I need to check the library's semantics against the old helper. As I understand it, `findChildViewById` searches the root's children and not the root itself. That matters if any listed id ever names the root `FrameLayout`, and I should confirm none does. The casts are unchanged, so a view whose real type does not match, such as `fab_download`, which is an `ImageView` here and a `FloatingActionButton` in the sub-programm binding, still fails the same way as before.

Other work has to happen too. The module probably needs the AndroidX viewbinding artifact on its classpath if it is not already there, and that needs a look. The other bindings that call ViewFinder, beyond the four I know about, should be switched in the same pass so no file is left on the old helper. Once nothing references either ViewFinder class, they can probably be deleted, but I should search the project for remaining callers before removing anything.

A test should inflate each affected layout and confirm that `bind` returns an object with every field non-null and of the expected type. A second case should bind a root that lacks one of the listed ids and check that binding fails and reports that specific id rather than an earlier or later one. That pins down that the null-then-break behaviour still works with the new lookup.